When the main screen sets up its SIP listener more than once, for example after the activity is recreated or after logging in again, the earlier listener stays attached to the core. Registration callbacks then fire multiple times and can act on stale state. Each setup should leave exactly one active listener and treat the next registration as a fresh proxy configuration. The API helper should also belong to each activity instance, not be shared across instances.

Right now `initListener` just assigns a new `LinphoneCoreListenerBase` to `mListener`. Whatever listener was there before stays registered on the core, so repeated calls pile up listeners and `registrationState` runs once per stale one. Also, `mWebKeyCaseApi` is a static field, so it outlives the activity. I'll make it an instance field. Other uses of it in this file probably still compile, but any static access needs a look.

Before creating the new listener, I'll get the core through `SipCoreManager.getLcIfManagerNotDestroyedOrNull()`. If the core and an old `mListener` both exist, I'll call `removeListener` on it. The null checks cover the first call and a destroyed manager. I'll also set `newProxyConfig = true` so the next registration callback is handled as a new configuration. A test should call `initListener` twice and check that one registration state change fires only one callback.